The getters on Site have opaque names: getCode, getLabel, getNote and getExtra. Each actually returns the currency symbol, currency code, date pattern or date separator. Price strings built in car search and elsewhere are hard to read and easy to get wrong. Rename the getters so each name says what it returns.

In the car search controller, the price text for a result and for each provider is the site's getCode() joined to the truncated price. A price at or above 999999 becomes "CALL" instead. getCode() actually returns the currencySymbol field, so the output is correct, but the name hides that it is a symbol. Next to it, getLabel() returns currencyCode, which makes a mix-up easy. I am renaming the four Site getters after the fields they return. This is better than adding descriptive aliases beside the old names, which would leave two ways to reach each field.

Behaviour must not change: the "CALL" threshold and the int cast stay as they are. Every caller has to move to the new names at the same time. That covers the flight, hotel and fare parsing, the filter labels, the host matching in AppConfig, the staging Site constructors, and AppUtils. Any other callers still need a look. The hotel rules test should keep asserting that the label is the currency symbol followed by "99".